The navigation entry rendering in ScreenContent2 still uses opaque, meaningless class names such as I.y_2 and U.c_2. This makes the code hard to read and hard to trace. The wanted outcome is descriptive types, so the entry-rendering path says plainly what each piece is.

Right now, when the lookup finds a back-stack entry, ScreenContent2 builds a remembered composable lambda from I.y_2(entry, 11, contentScope). It then passes that lambda to EntryOwnersProvider.provide together with primary, cast to U.c_2. Neither name says what the object is. From its use, primary is the saveable state holder that the entry owners need, so the cast should be to androidx's SaveableStateHolder. The lambda body is the content drawn for a destination, so I will point it at compose.DestinationContent. Both imports need to be added. The null-entry branch keeps rendering nothing, and the group key -1263531443 and the changed flags 54 and 384 stay exactly the same, so composition identity does not move.

This is one step in a wider naming cleanup. Other call sites are being moved in the same way, for example I1.c_2 to NonCapturingLambda and b.A_2 to MethodReference. I am swapping names, not restructuring, so that behaviour stays the same. I still need to check that DestinationContent takes (entry, int, contentScope) and that provide's signature accepts SaveableStateHolder. A navigation smoke test should confirm that the destination content still renders and that saved state survives a return to an entry.